The animation update in FlagOfNamibiaRenderer is hard to read. For each of its twenty-six animation states it stores the playback condition in a one-use boolean, then passes that boolean on the next line. This doubles the length of the block and hides the pairing between each state and its condition procedure. That pairing matters because, past state 16, the procedure numbers skip 13 and no longer match the state index. I want each state paired visibly with its condition in one statement, with exactly the same animation behaviour as today.

Today the renderer sets renderState.ageInTicks and then updates the block entity's animation states, animationState0 through animationState25. For each one it calls a playback condition procedure and stores the result in a local named condition0 through condition25. It then calls animateWhen on the matching state with that boolean and the current ticks. Conditions 0 to 5 take the level and the block position. Conditions 6 to 25 take Minecraft.getInstance().player. The comments explain that animateWhen starts a state when its condition first turns true, leaves a running state alone, and stops it when the condition is false.

Nothing is broken. The problem is that each local is read exactly once, on the very next line, so it adds nothing. It doubles the line count and splits each state from its condition across two statements. That hurts most in the section after state 16. There, animationState17 pairs with FlagAnim14PlaybackConditionProcedure and so on up to animationState25 with FlagAnim22, and the comment warns that this positional pairing must stay aligned with setupBlockEntityAnim. With one statement per state, the state name and the procedure name sit side by side, and a misalignment is much easier to spot.

The code does suggest a bigger refactor: collect the states and procedures into arrays and loop over them. I am not doing that. The procedures have two different signatures, one taking level and coordinates and one taking the player. The states are separate named fields. A loop would also turn the explicit, reviewable pairing into index arithmetic, which is exactly where the skipped 13 could go wrong. I also considered hoisting Minecraft.getInstance().player or the block position into a local. That would be harmless, but I am keeping this change purely mechanical so it is trivially equivalent.

Behaviour stays the same. In Java a method argument is fully evaluated before the call, so each procedure still runs once per update, immediately before its animateWhen. The twenty-six procedure calls keep the same order, and the ticks argument is unchanged. If the local player is null, that null still reaches the player-based procedures just as before. How they handle it is their own concern and is untouched here. The explanatory comments stay, including the ones about the two groups of conditions and the skipped procedure number. The comment describing animateWhen now sits above a call rather than a boolean, which still reads correctly.

Nothing else has to change for this to compile. The renderer for the Regina flag gets the same kind of tidying in its constructor, where a one-use modelLayer local is folded into the bakeLayer call. Other flag renderers probably share this generated-looking shape and could be tidied the same way, but that still needs a look per file and is not required here.

Since the change is meant to be behaviour-neutral, a test should pin down the state-to-procedure mapping rather than any new behaviour. Ideally each animationStateN should start exactly when its paired procedure returns true and stop when it returns false. The check matters most for 17 through 25, where each state must follow the procedure numbered three below it, and it needs to agree with setupBlockEntityAnim. Practically, that likely means an in-game check that flags still idle and animate as before for a few player-driven conditions, plus careful review of the pairing in the rewritten lines.